The ticket screens' shared fragment base still refers to the context wrapper as a nested class of ViewComponentManager, and to a separate component type for each screen. Those names probably do not match what the project's Hilt manager package and generated components actually provide, so these fragments fail to resolve their context wrapper and component casts. The ticket fragments and the ticket dialog base should build and behave as before: the same fragment context, the same cloned layout inflater and the same one-time injection per fragment type, using the wrapper class and component types the project really has.

Right now `TicketFragmentBase` keeps a `componentManager` field typed as `ViewComponentManager.FragmentContextWrapper`. It is built lazily by ten near-identical `initialize*Context` methods, one for each ticket screen. Each one wraps `super.getContext()` together with `this` and reads `disableGetContextFix` from `AppUtils.isFragmentContextFixDisabled`. `getContext()` switches on `fragmentType` and works with a local of that same nested type. The injection method casts `generatedComponent()` to a per-screen interface such as `ParkingTicketDetailQRComponent` or `TicketWalletComponent`. `onGetLayoutInflater` clones the inflater into a new nested wrapper in every branch.

The problem is naming, not behaviour. The wrapper this project provides in `dagger.hilt.android.internal.managers` is the class `m_2`. Why it is named that way is unclear, but it takes the same constructor arguments, a context or inflater plus the fragment. The generated components are probably reachable through marker interfaces like `TicketMarkerThree`, `TicketCallbackMarker`, `TicketWalletMarker` and `TicketRouteMarker`, not through the per-screen component names. So every reference has to point at types that exist.

I'll type the field and the local in `getContext()` as plain `android.content.ContextWrapper` and construct `m_2` only where an instance is created. Typing them as `m_2` would also compile. Nothing here uses more than the `ContextWrapper` surface, though, and `FragmentComponentManager.findActivity` takes a context, so the wider type keeps call sites independent of the concrete class. Adding an alias back inside `ViewComponentManager` is another option, but that class is library-owned and not mine to change.

Each switch case must keep its cast paired with the right marker. Case 1 goes to `TicketMarkerThree`, 2 to `TicketMarkerFour`, 3 to `TicketMarkerFive`, 4 to `TicketCallbackMarker`, 5 to `TicketWalletMarker`, 6 to `TicketMarkerSix`, 8 to `TicketRouteMarker`, and the default goes to `TicketMarkerSeven`. The `component` locals are never used afterwards, but the casts still run. A wrong pairing would only show up as a `ClassCastException` on first injection, not at compile time. Cases 0 and 7 of the injection switch are outside the parts I'm editing, so I still need to check what they cast to and whether those names resolve. The `componentInjected` guard, the `disableGetContextFix` handling and the `super.getContext() != null` check in `getContext()` stay as they are.

`TicketDialogBaseFragment` needs the same treatment. Its `componentContext` field and the local in `onAttach(Activity)` become `ContextWrapper`, and `initializeComponentContext` and `onGetLayoutInflater` construct `m_2`. Its attach check passes only when `componentContext` is null or `findActivity` of it equals the new activity. That check only needs a `Context`, so it works unchanged with the wider type. Other ticket files probably reference the old nested wrapper too, and I should search the package for any remaining `ViewComponentManager.FragmentContextWrapper` uses.

A test should cover each `fragmentType` on its own. After attach, `getContext()` should return a `ContextWrapper` whose base is the host context. The inflater from `onGetLayoutInflater` should carry a wrapper context. Injection should run once without a cast failure for every screen, which pins down the case-to-marker mapping. For the dialog base, attaching a second time to a different activity should still be rejected, and re-attaching to the same activity should still be accepted.